SubtitleDownloadListener, like many observer classes around it, implements an oddly named AnimeDetailsHelper interface and imports Disposable from a bare disposables package. These should be ordinary RxJava observers so the reactive code is consistent, readable, and builds against the real library.

Right now SubtitleDownloadListener implements reactive.AnimeDetailsHelper and takes Disposable from disposables. The same pattern appears across the project under several package names: reactive, pq, qq, app.observer, app.disposable. The interface name has nothing to do with subtitles or anime details. What these classes actually do is receive subscribe, next, error and complete callbacks, which is the RxJava Observer contract. My plan is to point every one of them at io.reactivex.Observer and io.reactivex.disposables.Disposable. I won't rename or wrap the helper interface, because a local alias would keep the confusion alive.

In this file that means changing two imports and the implements clause. The method bodies should be left alone, though I still need to check that their signatures match Observer's onSubscribe, onNext, onError and onComplete. Because the type is the raw Observer, onNext takes Object, so any existing casts have to stay. Once everything has moved over, the old helper interfaces and Disposable copies can probably be deleted. A test should subscribe this listener to an Observable of subtitle tracks and confirm that it still works.